Toast calls in the search widget and the related click handlers pass bare 0 or 1 as the duration. A reader has to remember which means short and which means long, and some call sites carry comments just to explain it. The durations should read as named constants, with behaviour unchanged.

In SearchWidgetView, both failure paths call Toast.makeText(context, 2131951691, 0): the SecurityException catch when launching the intent, and the fallback when nothing launched. The 0 is the short duration, but only if you already know the mapping. Elsewhere, ActionClickListener, ClickHandler, ContentAdapter, AutoRotateTile and PanelToggleListener do the same with 0 and 1. ContentAdapter and PanelToggleListener even have comments saying 1 is LENGTH_LONG. I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value, and drop those now-redundant comments.

The constants have the same values, so behaviour should not change. The one thing to watch is mapping each literal to its constant correctly: a short toast must not quietly become long, or the reverse. BackgroundTaskRunner.makeText takes the same duration argument, so it gets the same treatment. The opaque resource ids stay as they are. A test could still assert the duration each toast is shown with. Otherwise, reviewing each 0/1 pairing is the main check.